The Robolectric test classes for the category, avatar, album, couple and avatar-detail screens carry parenthesised codes like "(J11)", "(J8)" and "(J22)" in their Javadoc and inline comments. These tags mean nothing to anyone reading the tests and should be removed so the descriptions stand on their own.

Today the class Javadoc of ClassifyTest reads "分类 (J11): …; 右上角推广位 (J8).", and the comment in categoriesLeadToSortedPicturesAndTheViewers before the iv_more tap repeats "(J8)". The sibling test classes HeadTest, AlbumTest, LoverTest and HeadDetailTest tag their Javadoc the same way with codes like J22, J25/J26, J40 and J23. These codes refer to nothing a reader of the tests can follow, so they add noise without adding meaning.

I'm dropping only the parenthesised codes and keeping the rest of each sentence word for word: the flow description, the note about the top-right slot picking one of the two stored items (每日推荐 or 专辑 2), and so on. Renaming or rewording the descriptions isn't needed. This is comment-only, so no assertions, imports or behaviour change, and no new test is required. The existing tests should still compile and pass as before. I'll apply the same edit across all five test classes so none keeps a stray code.